The external electronic payment method entity has several small correctness bugs. The truncated getters for id, name and thumbnail URL return one character fewer than the requested length when a value is too long. `equals` throws ClassCastException when handed an object of another class instead of returning false. `duplicar` ignores the copy mode the caller passes and always makes a full copy. These break persistence into fixed-width columns, collections and comparisons, and callers that rely on a partial copy. All three should behave as their contracts imply.

Each truncating getter checks whether the value is longer than `longitud` and then returns `substring(0, longitud - 1)`. Because `substring`'s end index is exclusive, that yields `longitud - 1` characters. A name of length 11 with a limit of 10 comes back with 9 characters, which wastes a column slot and disagrees with the limit the caller asked for. The fix is to use `longitud` as the end index. Values at or under the limit and null values still take the other branch and come back unchanged, since `tieneId`/`tieneName`/`tieneUrlDeThumbnail` guard the call. I'm not changing that behavior. The edge case to check is a limit of 0 with a non-empty value: that used to throw on `substring(0, -1)` and now returns an empty string.

In `equals`, the cast to MetodoDePagoElectronicoExternoDAO runs right after the null check, so any foreign type throws. I'm adding a `getClass()` comparison before the cast and not an `instanceof` check. With `getClass()`, a subclass instance never equals a base instance, which keeps the relation symmetric. It also fits whatever `super.equals` does, though that still needs a look.

`duplicar` takes a `modalidadDeCopia` argument but passes the constant COMPLETA to `copiarA`. Forwarding the parameter is the obvious fix. Callers that passed something other than COMPLETA probably got full copies until now, so their results may change and are worth reviewing.

Tests should cover these cases. A too-long value truncated to exactly `longitud` characters. A value of exactly `longitud` returned intact. A null value returned as null. `equals` returning false for a String. A non-full copy mode producing the matching partial copy.